The disposal result for the welfare web view lives in a class with an unreadable, symbol-laden name. That name also shows up in the function-dispatch code that builds it from two captured states. Give the class a plain, descriptive name, and make every place that builds it use that name, so the code is easier to read and search.

In SwitchDispatchFunction1, case 26 casts the two captured values to MutableState. It ignores p1 and returns a new instance of the class named `Platform_androidKt$WelfareWebView$lambda$22$0$$inlined$onDispose$1`. The DisposableEffect in WelfareWebView builds the same class from its webView and inUse states. The class's own comment says it takes the WebView off the screen and frees the preload holder. Its name conveys none of that, and it needs backtick quoting at every use. I am renaming the class and its constructor to WelfareWebViewDisposer. I am not inlining the behaviour into an anonymous object in the DisposableEffect, because the dispatch case also builds it and would then lose a nameable type to build. The renamed class keeps the same two fields and constructor order.

That means the import and the case 26 call here need to be updated. WelfareWebView's DisposableEffect needs the same update. It is also worth checking whether anything refers to the old name by string. The similar callback in TtsPlayer is being renamed in the same way. No behaviour changes. A test should confirm that case 26 returns a WelfareWebViewDisposer that holds the two states it was given.